The Robolectric screen tests have no shared way to open a screen and check it. The Start screenshot runner duplicates sign-in, intent building, batch lookup and looper idling by hand. Every new screen test, such as the upcoming resources list and videos tests, would have to copy the same setup again. I want the shared test base to keep the launched activity, let tests reach its lists, titles, toasts and pull-to-refresh, and open the resources tab directly. Then each test can read as a short scenario, and Start can reuse the same launch path.

Today the ScreenTest base offers a batch(code) lookup, a waitUntil loop that idles the main looper, a screen<T>() fragment finder, and launch(tab, user, batch, coowner). That launch takes the batch as a String code and resolves it internally. It also returns the built MainActivity without keeping it. Every test has to hold the activity itself and repeat small helpers: counting adapter items, reading row titles, grabbing the latest toast, idling the looper. Start doesn't extend the base at all. It rebuilds the intent, the Gson batch lookup and the coowner settings inline, and it calls shadowOf(Looper.getMainLooper()).idle() directly.

My plan is to store the activity in a lateinit `a` that launch sets and still returns, so existing callers keep working. On top of that I'll add convenience members. `list` resolves R.id.recyclerView via a.view, and `titles()` maps the visible children's tvTitle text. `RecyclerView.count()` returns the adapter's itemCount or 0. `toast()` wraps ShadowToast, and `idle()` also replaces the inline call inside waitUntil. `SwipeRefreshLayout.pull()` sets isRefreshing and then invokes the private mListener through ReflectionHelpers, because a Robolectric test has no real gesture to trigger onRefresh. The field name "mListener" is fragile across library versions, but it is the simplest route to the listener. `openResources(n, …)` launches tab 2 and waits until the list holds n items, so resource tests start from a loaded state.

I'll change launch to take a BatchBaseModel? instead of a String. The test helper then maps the code through batch(it), and Start can call batch() itself from the system property. The alternative was to keep the String parameter. But callers that already hold a model, or build one differently, would then need a second overload, and passing the model keeps launch free of data lookup. Start then shrinks to launch(...), idle() and toast(), and drops its own RunWith, since the base already carries RobolectricTestRunner.

There are a few edge cases. titles() only sees attached children, not the whole adapter, so tests compare against what's on screen. count() is null-safe before the adapter is set, which matters inside the waitUntil polling. `a` is uninitialised until launch runs, so the helpers must only be used after it. The new ResourcesListTest and VideosTest should pin down the real behaviour using these helpers. That covers item counts after load, title order, search and sort reloads, and the Start runner still producing its screenshot through the shared launch.